Clicking a drop-down button whose popup is already showing does not close the popup. The press cancels the popup first, and then the click's toggle reopens it. A click on the button should close its open popup, as a combo box's does.

The button's popup is a CommonPopupMenu with the button as invoker, and clicks toggle it through PopupToggleListener. When the popup is showing, a mouse press on the button is probably treated by the look and feel's popup handling as a press outside the popup. That cancels the popup before the action fires, so the toggle sees it hidden and shows it again. Combo boxes avoid this with the "doNotCancelPopup" client property. Its value is a key the basic UI keeps private, so rather than hard-coding it I copy whatever a fresh JComboBox carries onto this button. That way the press leaves the popup alone and the release's click closes it. Patching the toggle listener to guess whether a cancel just happened would be fragile.

The test should open the popup with a click, then dispatch a real press and release on the button, not doClick, since doClick skips the mouse-press path. It should then assert the popup is no longer visible. The existing check that a second doClick closes the popup still has to pass.